Every call to runThread in the WebSphere system dependencies creates a fresh InitialContext and never closes it. Frequent thread launches leak naming contexts and their resources. The context should always be released after the work manager lookup and work submission, even when those steps fail.

Today runThread builds a new InitialContext on every call, looks up the WorkManager under WORK_MANAGER_NAME, wraps the target in a WorkRunner and hands it to startWork. The context is never closed. Repeated calls therefore accumulate open naming contexts, and a failed lookup or startWork leaks one as well. I want the close to happen unconditionally, so I keep the construction outside and wrap the lookup and submission in try/finally with ctx.close() in the finally block. Caching one context or the WorkManager is an alternative, but the existing comment says a new context and lookup happen on every call. Caching would also raise questions about lifecycle and staleness, so I leave the per-call behaviour alone.

If the constructor throws, there is nothing to close, which is why it stays outside the try. Naming failures still propagate to the caller. One caveat: if close() itself throws inside the finally, it could mask an earlier exception, and that seems acceptable here. A test should check that close is invoked both on success and when lookup or startWork throws.